The remote executor tests do not check two kinds of bad input. One is an operation name with the wrong letter case, such as "Check_conn". The other is an endpoint call that leaves out the IP address. Both should report failure, and tests should keep it that way.

Today the failure tests for `exec` cover an empty argument string, an unknown key (colour=red), a malformed port value (port=1=2), and a password given with an exec operation. The `RemoteExecutorEP` tests cover a check against a closed port and an exec with no command. Neither set says whether operation names are matched case-sensitively, or what happens when `ipaddress` is missing. The argument parsing probably uses exact string matching, but that still needs a look. Without a test, a later switch to case-insensitive matching, or a default host filled in for a missing address, would pass without anyone noticing.

I add one assertion to each group rather than a separate method, because both are plain input-validation failures. The case test reuses HOST and port=1, so only the operation spelling differs from a valid call. The endpoint test drops `ipaddress` entirely. It should give `remoteexec_ep_RC=fail`, not the success-with-`result_ep=fail` form that a refused connection produces. That pins the difference between a rejected request and a connection attempt that fails.